The preference helper that tells whether the "ask for a package" option is selected has a misspelled name, useAksPackage. It is hard to find and reads like a typo wherever it is called. It should be named useAskPackage everywhere, with behaviour unchanged.

The public static method in ParamPreferenceConstants returns true only when the stored PREF_PACKAGE_RADIO value exactly equals RADIO_VALUE_ASK_PACKAGE. The comparison is case sensitive. Its name transposes "Ask", which does not match the constant it checks or the sibling useSubPackage. Because the method is public and static, renaming it breaks every caller at compile time. Within this command that means both calls: the early branch that opens a CopyParameterSetWizard per selected set, and the nested check inside the hasParentParameterSet block. The comment there mentions the method by name, so it needs the new spelling too.

I am renaming outright rather than keeping a deprecated alias, since a stale alias would just preserve the typo. The drop-target adapter, the javadoc on RADIO_VALUE_PARENT_PACKAGE and ParamPreferenceConstantsTest also use the method. Other callers probably exist, so I still need to search the whole project. The test should keep pinning down the same behaviour under the new name. The default value and the sub-package value give false. RADIO_VALUE_ASK_PACKAGE gives true. An unknown value such as "Ask4Package" makes both useAskPackage and useSubPackage false.